The job submission helper in this file has names that hide what the code does. The private method that optionally blocks until a submitted job finishes is called `_monitor`, an unclear name with a leading underscore. When the code records distributed-cache file metadata, it builds the comma-separated timestamps and visibilities in two builders named `s` and `v`. A reader has to trace each use to learn which is which. I want these renamed so the names state their purpose. Behaviour, configuration keys and what gets written to the Hadoop configuration must all stay exactly as they are.

After submitting a job and logging the id and status, the submit path calls `_monitor(mrClient, id)`. The comment there says it blocks until the job completes if a poll interval is set and otherwise returns at once. The method's Javadoc says the same: it reports progress or polls silently depending on which interval is configured, and it reads `MAPREDUCE_CLIENT_PROGRESSMONITOR_POLLINTERVAL` first. "Monitor" says nothing about blocking, and the underscore prefix fits nowhere else in the code. `waitForCompletion` describes what a caller gets back from it. The same kind of clarity rename is going into related files: `remove` becomes `replaceWithSpaces` in `JobSubmission`, and `beStupid` becomes `writeLength` in `AbstractSplitEncoder`.

The cache-file loop walks `files`. For each file it appends the last-modified time to one builder and `isPublic(file)` to the other, putting a comma before every entry after the first. The two strings are then stored under `confTimestamps` and `confVisibilities`. I'll rename `s` to `timestamps` and `v` to `visibilities` so the pairing with those keys is plain. The `i > 0` separator logic, the order of appends and the `setString` calls stay untouched, so the stored values come out byte for byte the same.

Both renames are local. `_monitor` is private, so the only change elsewhere is its single call site, though I'll still search the project for any other caller or reflective use before renaming. No test should need to change. Existing tests that check the stored timestamp and visibility strings, and that submission still returns the job id after waiting, should keep passing and are enough to show behaviour is unchanged.